TransportTest can pick up files left under target/camel/archive, target/camel/pgp and target/sftp by earlier runs. Those leftovers can skew its results or make reruns in the same workspace flaky. Each run should begin from clean directories so results do not depend on what a previous run left behind.

Right now TransportTest's start method starts the Jetty server with Launcher.start, takes the Camel context from CamelContextManager, and generates PGP keys. It never clears the archive, pgp and sftp folders under target first, so anything a prior run wrote there is probably still present when routes poll or assertions count files. I want those three directories wiped before the server comes up, so no route can touch stale content. Spring's FileSystemUtils.deleteRecursively handles this in one call per directory and is a no-op when a path does not exist, which covers the first-run case. I'm applying the same pattern in RoutingTest for its fed, urgent and urgent-archive folders.

The cleanup has to happen before pgpKeys runs, because that step probably writes into target/camel/pgp, and deleting afterward would erase freshly created keys. Clearing only in AfterAll would not help if a run aborts midway. A test should pin down that repeated runs give the same outcomes.